The settings classes import Kotlin runtime types through unclear package aliases such as coroutines.Unit, hp.Function0, ip.Intrinsics and wo.CollectionsKt. Those names hide what the code depends on and are hard to maintain. The imports should point at the real Kotlin standard library packages.

This file imports Unit from coroutines, Function0 from hp, DefaultConstructorMarker, Intrinsics and Lambda from ip, and CollectionsKt from wo. Those package names do not describe what they hold, and they hide that the code depends on the Kotlin runtime. The intended classes are probably kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Lambda, and kotlin.collections.CollectionsKt. I want to change only the import lines and keep the simple names, so the class body compiles against the real types without edits. Before relying on that, the members the body calls still need checking against the real classes.

The same cleanup runs across the other settings files, where calls like r_2.g and h0_2.a become Intrinsics.checkNotNullParameter and Unit.INSTANCE, and so.a_2 becomes javax.inject.Provider. Some wo references in those files stay unresolved and need a separate look. The test that matters is a full compile, plus a settings screen that still builds and opens.